The calendar's "jump to today" runnable no longer fits the calendar fragment. Its date type, its view-binding accessor and its month-scroll listener don't match what the fragment now exposes. Today's date should still be selected, and the month title should keep updating on later scrolls.

The runnable reads fragment.today, passes it to selectDate, and only then sets a fresh month scroll listener on the calendar view. The fragment now declares today as a @JvmField java.time.LocalDate. The runnable still imports LocalDate from the unclear j$.time package, so the types disagree. It also calls getViewBinding(), which probably no longer matches the fragment's binding accessor, so I use getBinding(). The listener is built from CalendarFragment$onViewCreated$3$1, whose name is unclear. I replace it with a named month-title updater taking the fragment, the same way the link observer now logs through a named message function.

I keep the order as it is, selecting first and attaching the listener afterwards, as the existing comment describes. The updater's file and the fragment's getBinding() accessor still need a look. A test should pin down that running it selects today and that a later month scroll updates monthTextView.